A time-span group that selects days but lists no hours (for example "4:") is currently treated as never active, so a task on that schedule never becomes active. Such a group should count as active for the entire selected days, with start and end times computed accordingly.

The collection builds a per-minute week bitmap. For each group it goes over the days the group has, and for each of that group's ranges it marks the minutes from r[0] up to r[1]. If a group has days but an empty range list, the inner loop never runs and nothing is set for those days. So "4:" looks exactly like a group with no days at all, and the time until active comes back as Integer.MAX_VALUE. The fix belongs where the bitmap is built. When the ranges are empty, I fill the whole DAY_MINUTES block for that day with Arrays.fill. Doing it there means every calculation that reads the bitmap, both the start time and the end time, gets the new meaning at once, with no special cases elsewhere.

A group with ranges but no days, like ":540-600", still marks nothing, so Integer.MAX_VALUE remains the answer for "never". The task adapter probably has to skip that value so it does not print a huge countdown. Tests should check that "4:" gives 810, that end("3:") gives 810, and that ":540-600;:" still gives Integer.MAX_VALUE.